The flag behind the "press back again to exit" behaviour in MainActivity and MainTabActivity is named mFinishCount. The name suggests a counter, but the field is a boolean meaning "back was pressed once recently". It should be renamed so readers understand the exit logic at a glance. Behaviour must stay exactly the same.

In dispatchKeyEvent, an ACTION_DOWN of KEYCODE_BACK with repeat count zero is handled in two ways. If mFinishCount is already true, a thread sends a message to finishHandler to close the activity. Otherwise the flag is set, a "再按一次退出" toast is shown, and a Handler resets the flag after 2000 ms. The field is a private boolean, not a count, so the name misleads. I'm choosing mBackPressedOnce because it describes the state the flag records. I'm not changing the type to an int or a timestamp, since that would change the logic when the only problem is naming.

MainTabActivity has the same field and the same pattern, so I'm renaming it there too to keep the two consistent. Every read, write and reset inside the Runnable has to change together, or the build breaks. A quick check should confirm that one back press shows the toast, that a second press within the delay exits, and that a press after the delay shows the toast again.